The view binding classes for ProfHorizontalCalendar and many other widgets look up their views through unclear helper calls such as Utils.b. They should use the standard, readable ButterKnife lookup methods so the bindings are consistent, type-checked and easy to maintain.

Right now the ProfHorizontalCalendar_ViewBinding constructor assigns mProfWeekCalendar and mProfMonthCalendar through Utils.b, passing the source view, the id, a description and ViewPagerLockable.class. The name doesn't say what the call does. Other bindings in the project already call Utils.findRequiredView for untyped lookups, so butterknife.internal.Utils is clearly the helper these classes depend on. The typed counterpart there is findRequiredViewAsType, and it takes the same four arguments, so I can switch to it without touching any ids or messages.

The same pattern shows up in many other bindings. Some import butterknife.a.b_2 and call b_2.b for typed lookups and b_2.a for untyped ones. I'll move those imports to butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. A test should inflate each layout, run the binding, and confirm every field is non-null and of the declared type, such as ViewPagerLockable here.